Code that holds the scalar adapters as d9.y_2 cannot call TransferLimitAdapter, because its read, write, fromJson and toJson only accept an AdapterContext. Those callers need to read and write LimitsFragment through this adapter with the default context, so that transfer limits parse and serialize the same way everywhere.

TransferLimitAdapter currently reads and writes LimitsFragment only through entry points that take an AdapterContext. Its toJson ends by writing limitResetAt with ScalarAdapters.stringAdapter. Other code, such as DepositInstrumentAdapter, passes customScalarAdapters typed as d9.y_2. There is no overload for that type, so those calls cannot compile. I could change each caller to build an AdapterContext. That would spread the conversion across many call sites, so I'd rather add thin overloads here that take d9.y_2 and forward to the existing read and write with AdapterContext.DEFAULT. The same approach is used for BusinessAccountFragmentAdapter, and MoneyAdapter gets read and write aliases for its p and o.

I'm adding fromJson and toJson overloads as well as read and write, because callers probably use both naming styles. The y_2 argument is ignored. So if a caller's custom scalars differ from the default context, those differences are dropped, and I'll note that in the doc comment. A test should pin down that reading through the y_2 overload returns the same LimitsFragment as reading with AdapterContext.DEFAULT. It should also check that a write then read keeps limitResetAt unchanged.